BRedAlarmExcludeFE carries two redundant casts: one to BSimple[] on a value that is already a BSimple[], and one to BWidget on the field editor it returns. They add noise, probably trigger compiler or IDE warnings, and make the editor harder to read. Remove them without changing behaviour.

In the method that turns the stored string into rows, `values` is already declared as BSimple[] from `StringUtil.getSimpleArray(alarmData, BRedFaultCodeEnum.DEFAULT)`. Wrapping it in `(BSimple[])` before returning does nothing. In the row-editor method, `compFe` is returned as `(BWidget)compFe`. Since `linkTo` is called with it and it uses `BWbFieldEditor.setModified`, it is probably a BWbFieldEditor. That type should already be a BWidget subtype, so the upcast is not needed. I still need to check the declared type of `compFe` and the method's return type to confirm the cast really is only an upcast.

The fix is to drop both casts and return the variables directly. Suppressing warnings would hide the noise but keep the clutter, so removing the casts is the better choice. Nothing changes at runtime: identity upcasts emit no checkcast that could fail. No other code needs to change. An existing test that round-trips a multi-row value through the editor should be enough to confirm behaviour is the same.